The shared tools library now calls its LRU map utility `LruCache`. This configuration cache and the other server-side caches still refer to the old `LruMap` name. They need to use the current name so the project builds against the updated library. Cache sizes and eviction behaviour must stay exactly as they are.

Today `NetworkConfigurationCache` builds three caches in its constructor: `serverAssignmentCache`, `networkCache` and `networkCertificateCache`. Each one is a `Collections.synchronizedMap` wrapped around an `LruMap` with a capacity of 10. The class is being renamed in the tools library, so the import and the three constructions have to point at `LruCache`. I keep the capacities, the generic types and the synchronized wrappers untouched. The rename should be purely mechanical and not a chance to retune the caches. Because the result is still passed to `synchronizedMap`, the renamed type must still be a `Map`. It should keep the same size-bounded eviction order, which I still need to check in the library.

The same sweep has to reach every other user of the old name. That includes `MailServerCache`, `DicomMailAccountManager`, `DicomMailContactManager` (including its javadoc `{@link}`) and `TelemedicineSetManager`, where the field type itself changes. The UI code also moves from `KeyComparator` to `IgnoreCaseComparator` in the same pass. A test should check that a cache built with capacity 10 still drops its least-recently-used entry when an 11th is added. The main check, though, is that everything compiles with no remaining reference to the old name.